The bubble/showcase library's public API is unreadable. The action-button class is b_2, the builder and bubble host are reached through the aliases l_2 and j_2, and the builder methods are single letters like I, d, c, G, A, C, z and H. The host also has two identical methods, j() and x(). Callers such as ShowcaseHelper end up as a chain of letters that can't be reviewed or safely extended. The API should use descriptive names that say what each setter and type does, with one clear way to ask whether a bubble is showing, and behaviour must stay exactly the same.

Right now the builder's setters all work the same way. Each one just assigns a private field (title, description, closeAction, skipAction, step, cornerRadius, listener, target) and returns the builder through apply. Their names say nothing about this, while setNextVisible, setPreviousVisible and setDismissListener in the same class already follow a set-prefix style. The button type b_2 holds text, textColor and an optional backgroundColor. The private button() helper reads those values, and the closeAction and skipAction fields are typed as b_2. FormHost wraps a PopupWindow and has j() and x(), both returning popup.isShowing. That duplication is why ShowcaseHelper calls two different methods for what is really the same question.

I'm renaming rather than adding descriptive wrappers on top of the letter names. Wrappers would leave two names for every operation, which is the same confusion FormHost already shows. The set-prefix convention is already in the class, so I'll bring every setter in line with it: setTitle, setDescription, setCloseAction, setSkipAction, setStep, setCornerRadius, setListener, setTarget. b_2 becomes BubbleButton, since that is what its doc comment already describes. The typealiases l_2 and j_2 only hide PriteDexBuilder and FormHost, so I'll drop them instead of renaming them. On FormHost, j() and x() merge into a single isShowing(). Keeping both would only hold on to a meaningless split.

The real cost is the call sites. ShowcaseHelper imports b_2, j_2 and l_2 and needs to import BubbleButton, FormHost and PriteDexBuilder instead. Its builder chain switches to the new setter names, and the PriteDexListener overrides take FormHost. Its Showcase data class types closeAction and skipAction as BubbleButton. Both isCurrentShowcaseShown and isShowing end up calling isShowing(). isShowing keeps its "?: false" fallback, and isCurrentShowcaseShown still returns a nullable value. PriteDexListener and PriteDexSequence probably use j_2 or b_2 too, so I'll grep the whole project for the old names and confirm each one is gone. A leftover reference should show up as a compile error rather than a silent behaviour change. The exception would be anything reached reflectively or across a published boundary, which still needs a look.

Since nothing should change at runtime, a test should confirm that a builder configured through the new setters produces the same bubble as before. That means the title, description, step text and corner radius are applied, and a BubbleButton with and without backgroundColor renders its text and colour. FormHost.isShowing() should track the popup's real state before and after dismiss. The test should also check that ShowcaseHelper.isShowing() returns false when no showcase has been shown yet.